The shared-preferences lookups pass a bare 0 as the mode, both in the Wallpaper service and in its tests. The mode should be named explicitly so readers see at once that the preferences are private to the app, and the tests should match the production call.

In WallpaperSettingsTest, spriteKindsCountAndSpeedFollowThePreferences gets the wallpaper's preferences with getSharedPreferences(Wallpaper.SHARED_PREFS_NAME, 0). The engine in Wallpaper fetches mPrefs the same way, and WallpaperEngineTest does too before turning off SETTINGS_ENABLESENSOR. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides what it means, and it looks like a mode someone forgot to pick. I replace it with the named constant everywhere it occurs. Wallpaper extends WallpaperService, so inside the service MODE_PRIVATE resolves through inheritance. The test classes are not Contexts, so they need Context.MODE_PRIVATE, and each needs an import of android.content.Context if it doesn't already have one.

Nothing else changes. The tests still read and write the same preferences file as the engine under Robolectric. The existing assertions on sprite kinds and sensor listeners still hold unchanged. This is a readability fix, not a behaviour fix.